ItemStepper.nextIndex still reaches the first and last visible items through Kotlin's standard-library collection helpers. The rest of the codebase is moving off direct Kotlin runtime classes onto project-local helpers. This file should follow suit so it no longer depends on kotlin.collections, while its stepping behaviour stays exactly as it is.

Right now nextIndex imports kotlin.collections.CollectionsKt and calls its last and first on timelineState.visibleItems. It casts the result to ItemInfo and returns index + 1 when moving forward, or index - 1 when moving back. That import is the file's only tie to the Kotlin runtime. Neighbouring classes are dropping the same dependency, calling project helpers such as ListUtils, ListJoiner, Checks and CollectionHelpers instead. So I'll point both calls at CollectionHelpers.first and CollectionHelpers.last and delete the import.

I'm not adding a plain get(0) or get(size - 1) here, because that would bypass the shared helper the other files use. The cast, the ±1 arithmetic and the forward branch all stay as they are. I still need to check that CollectionHelpers provides first and last that take this list type. I also need to check they behave the same as the Kotlin versions on an empty visibleItems, most likely by throwing rather than returning null. A test should pin index + 1 forward, index - 1 backward, and the empty-list behaviour.